Two test classes, TorrentsTest and RemoteControlTest, each contain the same reflection code. It closes a screen and then checks that the screen's background refresh thread has stopped. The copies have already drifted apart, one asserting with assertFalse and the other with assertTrue(!...). The check should exist once in the shared test support, so every screen with a background thread is verified the same way.

Today each test reads the thread out of a private field by reflection: "mythread" on XtreamerTransmissionActivity and "rt" on RemoteControlActivity. Each then drives the controller through pause, stop and destroy, joins the thread for up to 30000 ms, and asserts it is no longer alive. I want one static helper in TestNet, which already holds shared waiting code. It takes the ActivityController and the field name. I take the field from the activity's runtime class via c.get().getClass() rather than a class literal, so callers pass only the controller and the name. The catch is that getDeclaredField does not look at superclasses, so the field has to be declared on the concrete activity class, which it is for both current callers.

The thread has to be read before destroy, because the field may be cleared during teardown. The failure message includes the field name, which keeps failures readable. TestNet needs imports for Field, ActivityController and assertFalse. The test classes drop their own reflection, and TorrentsTest no longer needs its Field import. RemoteControlTest still nulls its controller afterwards, probably so a later teardown step does not close the screen a second time; that is worth confirming.